ProfileFunctions declares its RxJava interfaces with unclear single-letter names (functions.f, functions.j), and its three-argument entry point is called b. The class should implement the standard RxJava 3 functional interfaces by their real names, with the real method names, so readers and the compiler see what each behaviour is.

ProfileFunctions is one class whose kind field selects the behaviour inside each interface it implements. Right now its implements clause names io.reactivex.rxjava3.functions.f and io.reactivex.rxjava3.functions.j next to Consumer and BiFunction. The three-argument method is b(Object, Object, Object). For kind 0 it builds a kotlin.m from three Booleans. That is the shape of Function3.apply, and the single-argument side matches Function. I am renaming these to Function3 and Function and renaming b to apply, so the @Override binds to the real RxJava 3 method. That is better than keeping the short names and adding a comment, because the compiler then checks the signatures.

SliderCardMappers needs the same treatment (c, e, j become BiFunction, Consumer, Function). Any callers or other implementations that still reference the short names or b probably need a look too. Because kind numbers are shared across interfaces, kind 0 still means a counter under apply and a logger under accept. A test should check that a Function3-typed call with kind 0 returns the boolean triple.